When voice input comes back successfully but carries no recognition results, the text field is overwritten with the literal word "null". The field should instead keep whatever the user had typed, as it already does for a cancelled or failed recognition.

In the speech result callback, a `result.x` of -1 (Activity.RESULT_OK) makes the code read the match list from `result.y`. It then passes `matches != null ? matches.get(0) : none` through `String.valueOf`. When `matches` is null, that expression is null, and `String.valueOf` on a null object returns the four-character string "null". That string goes straight into `inputText`, replacing the user's text. So an OK result with no matches does what a cancelled one should not.

I'll drop the `String.valueOf` wrapping, keep the value as a possibly-null String, and call `inputText.setValue` only when it is non-null. A first match that is itself null is skipped the same way. Substituting an empty string would also avoid "null", but it would still wipe the user's text, and the intent is to leave it alone. I'll update the comment to cover the no-result case. An empty but non-null list would still fail on `get(0)`; that is a separate question I am not covering here. A test should send an OK result with no extras and check that `inputText` keeps its previous value. It should also check that a real first match still replaces it.